The main shop screen no longer compiles against the reworked base activity and view-callback contracts. The lifecycle and callback methods it overrides have been renamed, and the cached-view lookup is now generic. The shop activity needs to follow the new contract so the module builds and its screen gets the right lifecycle calls again.

MainShopActivity extends BaseActivity and implements BaseViewCallback. It still overrides setListener, getContentView, onEvent, onResult and onInit, and it has a findCachedView that returns a plain View?. The base types now use different names: initViews and createContentView on the activity side, and onViewEvent, onViewSelected and onViewStart on the callback side. The `override` modifiers now point at nothing, so the class fails to compile. The other activity follows the same pattern: setupData becomes initData and its callback's onSelect becomes onResult. So I rename each override to its new counterpart. Parameter lists stay as they are, and the bodies stay empty except for the content-view builder, whose body I keep.

findCachedView is now declared as `<T : View> findCachedView(id: Int): T?`. I make the method generic and keep the HashMap cache logic as it is. The returned value gets an unchecked cast to T?, with @Suppress("UNCHECKED_CAST") on the method. Since the cast is erased, a caller who asks for the wrong view type gets a ClassCastException at the call site rather than here. A null view still passes through as null. I also need to check that callers of findCachedView in this class infer T correctly. A compile check covers most of this. A small test should confirm that a second lookup of the same id returns the cached instance.